In CircleJobsTest, the test that waits for a refreshed follow page to calm down before tapping its button uses a fixed three-second idle, while another test on the same page polls the refresh header until it is back at rest. The fixed wait can be too short or too long, and the two waits drift apart. Both tests should wait in the same reliable way.

In the event loop over 12358 and 8197, the test already waits properly. Before notifying each event, it finds the RefreshLayout sl_refresh on the follow page's view. It then calls StandIn.idleMainUntil, advancing the main looper a second at a time until getState() returns State.RESET, so the previous refresh has been answered and its header has settled. The later test does something different. After follow.onRefresh() and the button drawable switching to global_button_default_push, it simply idles the main looper for three seconds and then clicks. That fixed duration assumes the header animation and the answer fit inside it, which nothing guarantees. If they run longer, the click lands mid-refresh and the count of sent "concern.php" requests may not reach 3.

I'll move the polling into a private static helper in this test class. It takes the fragment, looks up sl_refresh, and idles until the state is RESET. Both places will call it. The helper has to declare InterruptedException because idleMainUntil is used this way in the shown tests, so the callers have to allow it too; the existing test methods probably already do, which is worth checking. The shared row-binding helper in SosJobsTest is becoming public for TribuneJobsTest, but that is a separate cleanup. The tests should still show one request per event and three requests after the click.